In ClearCodeActivity's progress-wheel handler, the local variable holding the current tick count is named `params`. That name hides what the value is: a step count out of 360 shown as a percentage. Give it a name that says what it holds so the handler reads clearly, with no change in behaviour.

The handler reads `msg.obj` as an int and increments it. It resets the button count, sets the progress and the percentage text, then clamps the value to 342 once it passes 342 while `isSuccess` is false. After a 200 ms sleep it re-sends the value with message id 805306394. The surrounding comments already explain this in terms of progress and percent, but the variable is called `params`. That suggests a parameter bundle rather than the wheel's step count, which makes the clamp and the division by 3.6 harder to follow.

I'm renaming the local to `progress` in every place it is used inside this block and nothing else. The comparisons against 360 and 342, the sleep, and the message id stay exactly as they are. The variable is local to this branch, so no other code has to change. The useful test is that the wheel still holds at 95% and advances to completion after success, as before the rename.